The app has several differently named per-channel event classes: EventChannel (reached through get() or getInstance()), MessageBus, EventNotifier and EventDispatcher. They all register, unregister and post by channel name. We want one event API used the same way everywhere, so callers stop mixing names and the duplicates can go.

Right now this edit-album activity registers photoCountListener and addPhotoListener in onResume. It does this through EventChannel.get on the "photo_count" and "add_photo" channels, and it unregisters them in onDestroy. Other classes reach their channels through EventChannel.getInstance, MessageBus.getInstance, EventNotifier.getInstance or EventDispatcher.getInstance. They all use the same register, unregister and post shape, keyed by a string. I'm moving every caller to EventBus.getInstance. This file's get() is the odd one out, and if I kept it as an alias the inconsistency would just live on. The channel names and the listener objects stay as they are, and so does the onResume and onDestroy pairing. The comment here says the listeners are registered in onResume and removed in onDestroy. Repeated onResume calls might register the same listener twice, so I still need to check whether EventBus ignores duplicates.

This is a mechanical rename across many files. The other classes that were using EventChannel, MessageBus, EventNotifier and EventDispatcher need the same change. Along the way, ItemClickListener gets swapped for AdapterView.OnItemClickListener, and getForumName becomes getPageName. A test should show that posting to "photo_count" or "add_photo" still reaches the activity's listeners while it is alive, and that after onDestroy they get nothing.